The number of nested replies shown under a comment is hard-coded as 2 in both the comment list and the "more replies" list. The limit should live in one shared place, so the two views stay consistent and the count can be adjusted once rather than in every adapter.

Right now MoreReplyAdapter calls commentWidget.addCommentsWithLimit(item.getReplyList(), 2, false) after the setters run. CommentSingleAdapter does the same with its own literal 2. Both pass false for "more", so the replies are rebuilt on each bind. Because the two literals are independent, a change to one silently splits the behaviour of the two lists. I'll point both call sites at a shared value in CommentConstant, DEFAULT_DISPLAY_REPLY_COUNT, and import it in each adapter. Its value should stay 2 so nothing visible changes.

I'm keeping the argument order, the false flag, and the call's position after the setters exactly as they are, because the comment says the rows read those setters while being built. I could also push the default into addCommentsWithLimit itself, but the callers pass the limit explicitly and that's clearer. A test should check that an item with more replies than the constant renders exactly that many rows in both adapters.